When TipsFeedContent or TipsList is recomposed, the restart lambda it registers points at the wrong callbacks. It calls unclear helpers n and o, and it passes the Kotlin function values straight through to Java classes that expect a different function interface and a TipsFeed. Recomposition of the tips feed and list should restart the same composable with the same arguments.

At the end of TipsFeedContent and TipsList, the code takes composer.I() and, if there is a scope, sets scope.c to a restart block built by n(...) or o(...). Those restart blocks should be HomeScreenComposable and TabContentComposable. Both are Java classes that implement j.g.a.p. Their callback parameters are typed j.g.a.a_2 for the two no-arg actions and j.g.a.p for the two-arg intent factory, and the field that holds the feed is now TipsFeed. Their invoke methods now call TipsScreenKt.TipsFeedContent and TipsScreenKt.TipsList, and they cast those fields back to Function0 and Function2. So on the Kotlin side, onLoginActionClicked, onLoginCardDismissed and getSetupCompanionIntent each need to be wrapped in those interfaces rather than passed raw.

I wrap each one in a small adapter. The a_2 adapters just forward to the Kotlin lambda. The p adapter casts its arguments to Context and String before it calls getSetupCompanionIntent. The cast back to Function0 and Function2 inside the Java classes depends on j.g.a.a_2 and j.g.a.p being compatible with those types. That probably holds, but I still need to check it. The argument order passed into each constructor, changed and changed1 included, stays the same. A test should force recomposition and confirm that each callback still fires and that the intent comes back from the original getSetupCompanionIntent.